In the match chat screen, the message selection actions (clearing the selection, recounting it, copy, reply, forward, delete, finishing a batch recall, and removing a revoked message) all assume the message list is a concrete ArrayList. If the list behind the screen is ever a different list type, any of these actions crashes with a cast error instead of working. They should work on the message list as the screen already holds it, with the same selection, copy, forward, delete and recall behaviour as today.

Every place in the chat listener that reads or changes the selection starts by casting `messageList` to `ArrayList<ChatBo>` and only then calls `forEach` or `filter`. This happens in `onClearSelection`, `onSelectionChanged`, `onCopy`, `onReply`, `onForward` and `onDelete`. It also happens in the recall callback that clears every item once `fail + success >= size`, and in the revoke handler that looks up entries by `msgId`. The cast does nothing useful. `forEach` and `filter` are defined on any iterable, and the revoke handler already calls `messageList.remove(...)` with no cast. So the declared type of `messageList` probably already supports everything these calls need. I still need to confirm that in the base list activity.

The cast is a hidden assumption about the runtime type. As long as the base class creates the list as an ArrayList, it passes silently. If the list is ever swapped for another `MutableList` implementation, such as a synchronized wrapper, a `LinkedList`, or a list built by a helper, the cast throws `ClassCastException`. It would throw at the moment the user long-presses a message or taps copy or forward, and again when a revoke notification arrives. The compiler can't catch this, so the crash would only show up at runtime.

The fix I want is simply to call the operations on `messageList` directly. I could instead keep a single typed local or property, for example a cached `ArrayList` reference, and use it in all the callbacks. That keeps the same assumption, just in one place. I could also change the base class to promise an ArrayList. That would force a concrete type on every subclass for no real gain. Dropping the cast leaves the listener depending only on the declared interface, and that is all it uses.

Behaviour stays the same. `filter` still returns a fresh list, so `onDelete` and `recallMessages` still receive a snapshot rather than a live view. Setting `isSelected` and `isShowSelection` still mutates the same `ChatBo` objects the adapter shows. `onSelectionChanged` still computes `selectedCount` from that filtered snapshot. The revoke path still removes only the first entry whose `msgId` matches. I should also search the rest of the activity for any other `as ArrayList<ChatBo>` casts on `messageList` so the assumption doesn't survive elsewhere.

A test should back the screen with a message list that is not an ArrayList and exercise each path. Selecting and clearing should flip `isShowSelection` on every item and update `selectedCount`. Copy and forward should act on the last selected item. Completing a recall batch should deselect everything once successes plus failures reach the batch size. A revoke should remove exactly the first matching entry. None of these should throw. The same checks against an ArrayList-backed list should pass unchanged, which shows the behaviour is unaffected.